Java callers cannot handle startup failures from the mail node. Calls such as starting the node or its SMTP or IMAP server can fail, for example on a port that is already taken. The service and tests need to catch YggmailException, including its Io case, for these calls.

Today YggmailMobileInterface declares start, startImap_vckuEUM and startSmtp_vckuEUM with no throws clause. The YggmailMobile implementation of start has none either. YggmailException is probably a checked exception. If so, a Java caller cannot even write a catch for YggmailException.Io around these calls. An overriding method also may not declare checked exceptions that its interface method lacks. So the interface and YggmailMobile need the throws clause together, on all three start methods. I could wrap the failure in a RuntimeException instead, but that would hide the Io variant that callers want to tell apart. stop and getInboxCount_pVg5ArA keep their current signatures.

While I'm here, getMailRaw_Qn1smSk must use the element type the implementation actually returns. That type is hp0; the name is unclear, but both sides have to agree on it.

A test should pin down three things. First, a normal run: start, setPassword, then both servers, then mail delivered over SMTP and read back over IMAP. Second, a second instance starting SMTP on an occupied port must throw YggmailException.Io. Third, an IMAP login with the wrong password must not get an OK.